Two lookups in EiamAuthHelper fail silently. When the default EIAM context cannot be obtained, the global-group and application-group existence checks swallow the error and carry on with no context. Also, the user map built from a global user stores the raw, untrimmed address list, even though every other field is trimmed. Failures should be logged and give a clear "not found" answer, and addresses should come back trimmed.

The single-argument isGlobalGroupExists and isAppGroupExists call getEiamDefaultSafeCtx inside a try whose SafeException catch is empty. On failure, sc stays null and is passed straight into the two-argument overloads. What those overloads do with a null context still needs a look, but it is probably an unhelpful exception or a misleading answer, and nothing is logged. I'll log the exception with log.error and return false right away. That way the caller gets a definite "does not exist" instead of a call made with a null context. I'm not rethrowing because the method signatures promise a boolean, and changing them would ripple out to every caller. A test should make the default-context lookup throw SafeException and check that both methods return false and log the error.

In the user-map code, the loop already builds trimedAddress from gUser.getAddressQ() with each entry trimmed, but then stores the raw getAddressQ() result under "address". The fix is to store trimedAddress instead. A test should check that address entries with padding come back trimmed. I'm also declaring an isADUser flag in the authentication method for later use; it doesn't change behaviour yet.